The group call invite screen can only start a group voice call, and each invited person is sent with just a user id, nickname, work-user id and tenant name. We now need the same screen to start group video calls as well. Every receiver must carry a fuller profile: avatar, tenant id, and initial mic and camera state, so the call screens and the other side can show them correctly. Adding people to a call that is already running must also say which channel and call kind they are joining. Duplicate-person checks and the existing error handling should keep working as they do today.

Right now, on a fresh start the screen builds a list of `VoiceCallReceiverInfo` from the selected members. Each entry holds imUserId, nickName, steadyWorkUserId as a Long, and tenantName. It then calls `V2TIMManager.startGroupVoice` directly with a `V2TIMCallback`. On success it opens `GroupVoiceCallActivity` with type CALL_OUT, the groupId and `myTenantId`, finishes, and clears `isCallHandling` 1000 ms later. Error codes 1002 and 50 show toasts, 41 and 49 show a dialog that finishes the screen, and any other code is ignored. The ADD path calls `inviteVoice` but passes nothing about the running call's channel. Nothing in this flow knows whether the call is voice or video.

The receiver payload needs to change shape, so I'll build an extended-value bean for each receiver. It carries avatar, nickName, imUserId, steadyWorkUserId and tenantId as strings, and tenantName. isOpenMic and isOpenVideo both start at "0". groupid and inviteuserid are left empty, since this screen has no value for them. The same bean is built in two places, the pre-selected list and the new-receiver list, and both must fill it identically. The duplicate check groups by steadyWorkUserId, so it has to read that id from the bean, and the toasts take tenantName from there too. Because the id becomes a string, grouping still works as long as every entry formats it the same way. If `tenantId` is nullable, `toString()` would give the text "null"; that needs a look. The union comment depends on how `VoiceCallReceiverInfo` compares equal. Once it holds a nested bean, I need to check that equality still behaves the way the comment describes.

For voice versus video, I'll use `mViewModel.callType`. A value of 1 means group voice and sets the business id "steady_message_voicecall" with the GROUP_VOICE channel type. Any other value means video, with "message_videocall" and GROUP_VIDEO. These go into `CallManager` before the call starts, so whatever reads them later sees the right kind.

I could keep calling `startGroupVoice` here and add more arguments. Instead I'll route the start through `GroupVoiceCallManger.instance.callPhone`, passing my nickname (defaulting to "" when the lookup returns null), my tenant id, the group id, the receivers, and separate success and error lambdas. This moves call setup into the manager, which probably already owns the channel state, and keeps the screen focused on navigation and messages. The success and error bodies keep the same behaviour as before. `myTenantId` is now passed without `!!`, so how a null value flows into the intent needs checking.

The ADD path keeps calling `inviteVoice`, but now passes `CallManager.mChannel` and `mChannelType` so invitees join the existing channel. Separately, `showToast` and `showSingleButtonDialog` are called without the activity argument throughout. That only compiles if those helpers have changed signature elsewhere, so their definitions need a look. The `inviteVoice` and `callPhone` signatures in the SDK and the manager have to match these calls, and the new profile fields need to be read on the receiving side.

Tests should cover these points. A callType of 1 produces the voice business id and channel type, and any other value produces video. Two receivers with the same steadyWorkUserId under different tenants trigger the duplicate toast, and when one of them is me it uses the "already joined" wording. Success opens the call screen with CALL_OUT and the group id, and clears `isCallHandling` after 1000 ms. Each listed error code keeps its toast or its finishing dialog, and other codes leave the screen open. An invite sends the current channel and channel type.